Tapping a row in the tracking list needs to do the right thing. A single tracked item or an item inside a multi-item shipment should open its details, or in edit mode toggle the shipment's selection. A multi-item shipment header should respond to its own tap. Right now rows don't react consistently, which blocks both navigation and bulk editing.

The fragment builds `listAdapter` with prompt callbacks and the common preferences, then attaches it to the recycler view and collects `viewStateFlow`. Row taps aren't routed to the view model anywhere in that setup. Whether a tap opens details or changes the edit-mode selection depends on state the view model holds, so the fragment shouldn't decide that itself. I'll register one click listener on the adapter that dispatches on the holder type. `TrackingItem` and `MultiItemShipmentItem` both go to `viewModel.onItemClick` with their item id, shipment id, analytics data and `::openItemDetails` as the navigation callback. `MultiItemShipmentHeader` goes to `onMultiItemShipmentHeaderClicked`, and every other holder is ignored. That keeps navigation in the fragment and the mode logic in the view model. The alternative, separate lambdas per row type passed into the adapter constructor, would grow its already long parameter list.

Other pieces have to change too. The adapter needs `setItemClickListener`. The holders need `itemId`, `shipmentId` and `analyticsData`. The view model needs both handlers. Tests should pin down that outside edit mode an item click calls the details callback, that in edit mode it toggles selection without navigating, and that a header click reaches its handler.